Loading a saved game whose GUI layout still points under the old "lorvifen_minigames/" folder corrupts the path. A layout like "lorvifen_minigames/a.json" should load as "minigames/a.json", but it comes out with leftover characters from the old prefix. Older documents then point at a layout that doesn't exist. The doc comment also gives the wrong prefix length.

In GameDocument.read, after the size check, the Gson parse and the null check, a guiLayout that starts with "lorvifen_minigames/" is rebuilt as "minigames/" plus the remainder. The remainder is taken with substring(16), and the comment calls it a 16-character prefix. Counted out, "lorvifen_minigames/" is 19 characters. So the cut lands inside the prefix, and "lorvifen_minigames/a.json" becomes "minigames/es/a.json" instead of "minigames/a.json". setType runs next and only swaps the two stock layouts. A mangled path probably matches neither, so it would pass through unchanged, and the bad value stays in the document.

The fix is to cut at 19 and correct the comment to say a 19-character prefix. Deriving the offset from the prefix string's length would avoid a repeat of this. For now I'll keep the literal so read stays in its current one-line form, and let a test catch any drift. Layouts without the prefix and null layouts are untouched, because the startsWith and null guards don't change. The test should pin three cases: "lorvifen_minigames/a.json" reads back as "minigames/a.json", a layout already under "minigames/" is left alone, and the bare prefix maps to "minigames/". Each should still go through setType and validate.